The span-count logic in ColumnGridLayoutManager is harder to read than it should be. The early-return path for screens that cannot fit columns makes a call whose result is never used. The loop keeps its best span count under a name that implies a running total. The width division carries a redundant cast. The inner listener class holds the RecyclerView in a one-letter field and then copies it into a local. I want this cleaned up so the code reads plainly, with behaviour exactly as it is today, so that future changes to the column calculation are easier to review.

Right now calculateSpanCount returns minSpanCount early when ScreenUtils.canFitColumns is false, but first it calls rv.getWidth() and throws the result away. Otherwise it walks span counts starting at minSpanCount and stopping before minSpanCount + 9. For each one it computes the distance between currentWidth / spanCount and columnMaxWidth. It keeps the smallest distance, and it breaks once the distance starts growing. The winning span count sits in accumulatedSpanCount, which is a misleading name: nothing accumulates, it is just the best candidate so far. The division also has an (int) cast around it, and that cast is probably redundant if currentWidth and spanCount are both ints. I still need to confirm the declared type of currentWidth before I drop the cast, because if it were a float or double the cast would change the result.

In SpanCountListener the RecyclerView lives in a field named r. onGlobalLayout copies it into a local called recyclerView, but the last line still reaches back through r. That mix is confusing.

My plan is to rename the field to recyclerView, assign it with this.recyclerView in the constructor, and drop the local copy so the method uses the field everywhere. I prefer this to keeping the local and fixing the last line, because one name for one object is clearer. The field isn't reassigned anywhere, so removing the local doesn't change anything. I'll rename accumulatedSpanCount to bestSpanCount, remove the stray getWidth() call since it has no side effect that matters, and drop the cast once I've confirmed the types. The JELLY_BEAN branch for removing the layout listener stays exactly as it is.

This should be a pure refactor. A test should pin down the output of calculateSpanCount for several widths and column max widths, including ties where two span counts give the same distance (the earlier one must still win), the early stop once the distance rises, and the canFitColumns-false path returning minSpanCount. It should also check that the listener detaches and then sets the computed span count once.